The log clean-up background job does not fit the app's worker wiring. WorkManager's factory builds it with the clean-up use case that the app component provides, but the worker expects a different type. The job must build and run, so old log files keep being removed.

Today LogsCleanUpWorker takes a private domain.CleanUpLogFilesUseCase and, in doWork on the IO dispatcher, hands that use case to LogsCleanUpCoroutine. The assisted factory for this worker builds it with component.cleanUpLogFiles(). That is probably the app.auth2.CleanUpLogFiles type, not the domain one, so the constructor's parameter type is wrong. I import app.auth2.CleanUpLogFiles under the alias CleanUpLogFilesUseCase. That way the constructor's parameter order stays what the factory calls: use case, context, params, dispatcher.

LogsCleanUpCoroutine probably now takes the worker rather than the bare use case, and reads the use case off it. So I pass this@LogsCleanUpWorker and drop private from cleanUpLogFiles so the coroutine can reach it. I could keep passing the use case, but that would not match how the coroutine is called now. I still need to check its exact signature. doWork keeps returning the coroutine's Result unchanged on ioDispatcher. A test should build the worker through the factory with index 2 and check two things: doWork runs the component's clean-up use case, and it returns exactly what LogsCleanUpCoroutine returns.